Components that implement SignalSink are not recognised by the Compose runtime as semantics nodes. Their bind logic never runs when semantics are collected, so descriptions, state and live-region settings never reach accessibility services. Every SignalSink should take part in semantics without per-class glue.

SignalSink now extends only Signal. It exposes isTransient, which defaults to false, and bind(ScaleScope), which is where each sink sets its semantics. The runtime knows nothing about these names. It only calls the SemanticsModifierNode members (applySemantics and the descendant and bounds flags), so nothing drives bind. I'll make the interface extend SemanticsModifierNode itself and supply default bridges. applySemantics wraps the receiver with ScaleScope.of and calls bind. getShouldClearDescendantSemantics maps to isTransient, getShouldMergeDescendantSemantics to isPersistent, and isImportantForBounds to isEnabled. I'm assuming isPersistent and isEnabled are reachable from SignalSink, which still needs a check. Doing this once as interface defaults is better than adding an override to every implementor.

The bind bodies call setters that are moving from SemanticsHelper to SemanticsProps, which now also covers the live-region, toggle-state and click setters. Any remaining callers still need a look. A test should check that applySemantics calls bind exactly once with a ScaleScope over the given receiver. It should also check that a sink left at the isTransient default reports false for clearing descendants, and that the merge and bounds flags follow isPersistent and isEnabled.